The suitable-product background binding for the auth variant no longer lines up with the code it calls. It reads the view model's legal text and purchase flag as bare fields, and it calls a visibility adapter and a gradient adapter in forms that probably no longer match what those helpers offer. The binding should go through the view model's public accessors and the current adapter signatures. The legal text, purchase-flag visibility and top gradient should keep behaving as they do now.

Inside executeBindings, the binding reads viewModel.legalText and viewModel.purchaseFlag directly and registers each LiveData in slots 0 and 1. When dirty flag 0x16 is set, it calls BindingAdapters.bindVisible on contentLayout. On a full invalidation (0x10), it calls BindingGradient.setGradient with a dark and a black color, 0.7f, 0.0f and a null last argument. The view model probably exposes these values only through getters now. The sibling bindings already switch to getPurchaseFlag, getBackgroundUrl and the like. The adapters use a different name and argument order there too: loadAsset, and setGradient taking a float, an orientation, a color and a float.

So I switch the two reads to getLegalText() and getPurchaseFlag(), and the visibility call to setVisible. I rewrite the gradient call in the new order. It takes 0.7f, GradientDrawable.Orientation.TOP_BOTTOM in place of the old null, the dark color and 0.0f. The new signature takes a single color, so the black end color has no slot. How the adapter handles the other end of the gradient still needs a look, so the appearance is not silently changed.

The null-view-model path stays the same: the locals stay null and updateLiveDataRegistration still runs, so the slots track the current model. The dirty-flag masks are not touched. A test should bind a view model and check three things. The contentLayout visibility should follow the purchase flag, the legal text should reach loadImage, and the gradient should be set on first bind.